In TopicFragment, the public method injectIfNeeded has a misleading name. It does no member injection. It only sets up the fragment's context wrapper once. Readers and callers can take it for the point where injection happens, but the analyticsHelper lookup is done separately and guarded by injected2. Rename the method so its name says what it does, with no change in behaviour.

Right now injectIfNeeded builds contextWrapper from super.getContext() if it is still null, and later calls reuse it. getContext calls it unless the base context is null and contextFixDisabled is false. Both onAttach overloads call it before the injected2 check, and the actual analyticsHelper lookup through generatedComponent sits behind that check. So there are two guards, and the "inject" name sits on the one that does no injecting. That is the confusion. I'm renaming the method to initializeComponentContext and updating the three call sites in this class. I'm keeping the body, the null check, the Preconditions check in onAttach and the injected2 flag as they are.

I'm only renaming and not merging the wrapper setup into the injected2 block. getContext needs the wrapper without triggering injection, so they have to stay separate. The method is public, so callers outside this class probably need a look, though I expect none. A test should confirm that getContext still returns the same wrapper across calls, that it returns null when there is no base context and the fix is not disabled, and that analyticsHelper is set exactly once when both attach callbacks run.